Presenters receive their screen through `setView`, and screens override that same setter when they need extra work at attach time, such as registering with the event bus. Attaching a screen should be a clear lifecycle step that presenters can hook into without replacing the plain setter.

Today `PresenterActivity.attachPresenter` calls `presenter.setView((V) this)`. The base `setView` only assigns the field. Subclasses override it to do more: `RequestCareMapPresenter` registers itself on the bus there, and `RequestPresenter` casts to `RequestView`. So one method means both "store the view" and "the screen has arrived". I will add a public `attachView(PresenterView)` on `Presenter` that delegates to `bindView`, and `bindView` that does `setView((TView) view)`. Presenters override whichever fits. `RequestCareMapPresenter` moves its bus registration into `attachView`. `RequestPresenter` moves its cast into `bindView`. The activity then calls `attachView`.

The `(TView)` cast in `bindView` is unchecked because of erasure. A wrong view type only fails later, or at an explicit cast like the one in `RequestPresenter`. The `refreshView` comment on `RequestCareMapPresenter` must now say "follow attachView", because Otto throws when asked to unregister an object it does not hold. Tests should check three things. The base `attachView` ends with the given view assigned. Attaching a `RequestCareMapPresenter` registers it on the bus. A `refreshView` after attach unregisters without throwing.